Screen tracking on the favourite-routes screen, and in the other tracked screens, uses analytics types and methods with one-letter names (`i`, `c`, `b`). Nobody can tell what they do. The calls should read clearly while sending the same screen names and properties as today.

Today `trackResults` does nothing when `viewModel` is null. Otherwise it builds an `i` object, calls `c("results", viewModel.getCount())` on it, and passes it to `getTracker().b(mainActivity, "favorite routes", properties)`. Nothing in those names says the object is a property bag, `c` puts a value, or `b` records a screen view. Other calls on the same tracker already have readable names, `track` and `trackEvent`. I will move to the named Segment `Properties` type with `putValue`, and call the tracker's screen method as `trackScreen`. I still need to check that the tracker class offers `trackScreen` with the same parameters, since that part probably changes alongside this file.

The same usage appears in several other places, and all of them move together. These are the station, information and line-map fragments, `StationListController`, the favourite view models and `TripViewModel`. `RouteDetailAdapter` is one too, and it writes the fully qualified `com.segment.analytics.i`, so a simple search for the import would miss it. Behaviour must not change: same keys, same screen name, and still no call when `viewModel` is null. A test should check that `trackResults` sends "favorite routes" with "results" equal to `getCount()`, and sends nothing when there is no view model.